The preauthorize mapper no longer compiles after the shared mapper interface and the generated DTO were updated. Mapper methods such as convertToData and mapDomainToDto are gone, and the DTO fields for delivery method, branch and plastic-card flag now carry new names. The mapper should build the DTO again with the same values, so that preauthorization requests go out as before.

PreauthorizeTorteZoMapper builds a PreauthorizeTorteZoDto from the domain object. It calls reissueDataMapper.convertToData for the hidden reissue reason, feeProcessDataMapper::mapDomainToDto, and pinDeliveryMethodMapper::convertToData. It also passes deliveryMethod, branchCode and plasticCard as argument names. Those helper names and DTO fields appear to be out of date. Sibling mappers are moving from fromDomain to encode, and SocialDataMapper now writes to mobilePhone instead of telephoneNumber. So I'm moving this file to the same conventions: encode for the fee mapper, mapNullable for the reissue-data and PIN mappers, and the DTO's deliveryService, deliveryBranch and isPlasticCard parameters.

I'm not changing any null handling. reissueReason still falls back to the hidden reason through the elvis operator, and the optional fields still go through ?.let, so null stays null. I still need to check that mapNullable on reissueDataMapper accepts a nullable hiddenReissueReason the way convertToData did, and that any other caller of the old names is updated too. A test should map a domain object with every field set and one with the optional fields null, then check each DTO field under its new name.